The supply drop's cargo is riding on a carrier entity. When the carrier descends, the cargo comes loose after the first step instead of staying attached all the way down. Drops should land with the cargo still mounted on the carrier, so that players find a complete drop where it lands.

Each tick, the descent loop moves the carrier down by descentPerTick with a plain carrier.teleport(...). It then lowers remainingDistance and bumps ticks. On Paper, a teleport of an entity that has passengers either fails or ejects them unless the call asks to keep them. So the mounted cargo is probably dropped, or the move does nothing, on the first tick. The loop keeps running and counting distance anyway.

The smallest fix is to pass TeleportFlag.EntityState.RETAIN_PASSENGERS on that teleport. I considered dismounting, moving and remounting each tick, and also switching to velocity-based movement. Both would mean a larger rework of the loop, and I want to keep its per-tick step and landing checks. This flag is a Paper API, so the build needs Paper, not just Spigot, and the project dependency still needs a look. A test should check that after the descent the carrier still has its passenger and has moved down.